Several binding tests check how malformed request XML is rejected. They expect an IllegalArgumentException whose cause is a JiBXException, with message text such as "Duplicate element \"Quantity\"". That ties the suite to one parser's exception type and wording rather than to what the bindings read and write. The inventory tests, and the matching checks in the sibling binding tests, should cover only the round-trip and read behaviour of valid messages.

Today `duplicateQuantityInMoveRequestIsRejected` takes the MOVE fixture and adds a second `<Quantity>1</Quantity>` element after its `<Quantity>12.5</Quantity>` element. It expects `UtilXML.getObject` to throw an IllegalArgumentException, checks that the cause is a JiBXException, and checks that the cause message starts with "Duplicate element \"Quantity\"". The other binding tests have the same pattern for missing IssueFlag, ShipNum and ReceiptItems. All of these assert the unmarshaller's internal error type and message. I could loosen the test to assert only the IllegalArgumentException, but that still fixes strict rejection of duplicate elements as a requirement. That rule comes from the parser, not from the message contract, so I'm dropping the test entirely rather than weakening it.

With the test gone, `assertThrows`, `assertInstanceOf` and the `org.jibx.runtime.JiBXException` import have no users in this class, so they go. `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests still need them. The same cleanup applies in the transfer order, shipping, receiving and work order binding tests. What stays pinned here is the positive behaviour: the move request's quantity and the lot tracking round trip, including the second inventory quantity coming back with null tracking.